When the share-config request for the Facebook invite returns a result with no body, the invite screen crashes while reading it. A missing individual key also wipes out an existing share value. The screen should tolerate missing data and keep whatever values it already had.

Today onPostExecute in SendInviteShareFacebook only checks that serviceResult is non-null. It then calls serviceResult.getBody().get(...) four times, for link, caption, logo and description. A null body throws a NullPointerException on the UI thread. A body that lacks one of the keys assigns null to that field, which probably overwrites a default that the share dialog relies on. So I guard on both the result and getBody(). I read the body once into a local, and I assign each field only when its key maps to a non-null value. That way a partial response updates only what it actually carries.

ShareFacebookActivity and ShareGetFreeStickerPakActivity have the same pattern, so they get the body null check too. A test should cover three cases: a null result, a result whose body is null, and a body with only some keys. Each should leave the untouched fields at their prior values without crashing.